The Parcelable model classes, CellSummary among them, implement writeToParcel with parameters named paramParcel and paramInt. Those names say nothing about their roles, which makes the serialization code harder to read and review. The parameters should carry clear names, and behaviour must not change.

In CellSummary, writeToParcel takes paramParcel and paramInt. It writes summary, hasMore, actionType and moreInfo, then a count for pictures followed by each PictureItem's writeFields. When the list is null or empty it writes 0 instead. The generic names hide which argument is the destination Parcel and which is the flags value. The same pattern runs through CellSeparator, CellTitleInfo, CoverCategoryCache, BusinessFeedData, CellTemplate, CellUserInfo and CoverStoreRecommend, so I am renaming to dest and flags in all of them together. Those names match the Parcelable interface's own documentation.

This is a rename of local parameters only, so callers and the reading side in the CREATORs are unaffected. The write order has to stay exactly as it is, because the readers depend on it. I am also leaving alone the existing comment that a null list and an empty list both come back as count 0. The existing round-trip tests, if there are any, should pass unchanged and don't need new cases.